The image upload tool builds almost every string it prints, and its JDBC URL, by chaining explicit StringBuffer append calls. This is verbose and hard to read. The same habit appears in the download tools' error messages. I want these strings written as plain concatenation so the code is easier to scan and maintain. The printed text must stay exactly the same: the option echo, the parameter summary, the "Illegal command line..." message, the SQL warning lines, and the "Download failed ! " messages in the download frames.

Right now main assembles the connection URL from four literal pieces with a StringBuffer and toString. The option line is built in a loop starting at arg[4], and each pass creates a new StringBuffer from command_line, appends a space and the argument, and converts it back. Every System.out.println of the test number, filename, title and URL goes through the same wrapper. So do the exception message and each SQLWarning line in the warning loop. Nothing here needs a mutable buffer. Each buffer is built, used once and thrown away, and the compiler already turns a + b concatenation into equivalent builder code.

I'll replace each case with the + operator. The URL becomes a single concatenation of the same four literals. The loop body becomes command_line += " " + arg[i], which keeps the leading space per option that the comment above the loop relies on: every option starts with " -". I'm not switching to a single StringBuilder for the loop. Argument counts are tiny and the existing pattern already made a fresh buffer on every pass, so readability wins. The padding spaces inside the old append calls were outside the literals, so dropping them changes no output. The warning line keeps its "Warning : " prefix and the ":" between message and SQL state.

The download frame classes get the same treatment for their "Download failed ! " messages, with the exception text appended as before. A test only needs to pin down the output. Feeding a few options should still print "Option command line:" followed by space-prefixed arguments, and a bad option should still print "Illegal command line..." followed by the exception's toString and exit with status 1.